The recompose lambda for the Pickem easy-deposit button casts its first argument to an unclear composer type, `m`, and calls the button through a `PickemButtons` owner. It should use the real Compose `Composer` type and the class where the composable actually lives, so it compiles and recomposes correctly.

Right now `invoke` casts `obj` to `androidx.compose.runtime.m`, a name that is unclear and does not match the Compose runtime's `Composer` type. It then calls `PickemButtons.EasyDepositButton(dismissAction, composer, flags)`. Top-level Kotlin composables probably compile into a file-facade class named after the source file, so I expect the button to live on `PickemButtonsKt`. I still need to check that. I'll point the cast at `androidx.compose.runtime.Composer` and the call at `PickemButtonsKt.EasyDepositButton`. I won't add a wrapper or alias for the odd type, because that would only hide the mismatch.

The rest stays as it is. The Integer cast with `getClass()` still throws on a null or non-Integer second argument. Flags still come from `updateChangedFlags(this.changed | 1)`. Sibling lambdas need the same fixes, including the Submit, AcceptAllUpdates, SubmissionBar, BalanceButton and PlayerCircle wrappers. `FloatContentLambda` still calls `PickemSubmissionComposables`, which needs a look. A test should pin that invoking the lambda forwards `dismissAction` and the flags with bit 0 set, and returns `Unit`.